The Java bridge classes for our RecyclerView adapters and view holders use opaque parameter names like p0, p1 and java_partner. That makes stack traces, debugging and reading the bridge code harder than it needs to be. The parameters should carry the meaningful RecyclerView names instead.

In this adapter bridge, onCreateViewHolder takes (ViewGroup p0, int p1) and onBindViewHolder takes (RecyclerView.ViewHolder p0, int p1). Each forwards its arguments unchanged to the private native n_onCreateViewHolder or n_onBindViewHolder. The names tell a reader nothing about what is passed. RecyclerView.Adapter names these parameters parent/viewType and holder/position, so I'll use those names. I'll rename them in both the public overrides and the native declarations so that each pair reads the same. Renaming Java parameters doesn't change any signature, so the native binding and the managed side should be unaffected. The forwarding stays exactly as it is, and so does the comment about returning the managed holder unchecked.

The same rename applies to the sibling adapters ChangeUserView_UsersRecyclerAdapter and ChannelDetailView_ChannelMembersRecyclerAdapter. In the view holder constructors, java_partner becomes itemView. That also means updating the Object[] passed to TypeManager.Activate and the comment that mentions the old name. A build plus a smoke test that lists still inflate and bind is enough to confirm nothing changed in behaviour.